Calls can only carry a web client's video when the client sends H.264 and the peer negotiated H.264. Sorenson Spark from Flash clients is dropped, and peers offering H.263 or FLV get no video at all. The gateway should deliver the client's video in whatever the call negotiated. That means passing it through unchanged when the codecs match, and converting it when they don't and the licence allows transcoding. It should also honour H.264 packetization-mode 0. Without this, most Flash-based clients have no video on SIP calls. The test suite needs to cover these paths end to end.

Today `writeVideo` in `MediaSession` returns early unless the negotiated video codec is H.264, the buffer is at least 5 bytes long and the FLV codec id in the low nibble of the first byte is 7. Three kinds of input are dropped silently. The first is a Sorenson tag, codec id 2, which the registry calls "FLV". The second is any H.263 call. The third is an FLV/90000 call. The test side has the same gap. The `call(pt, map, audioPort)` helper in `MediaGatewayTest` starts SIPp with audio keys only, so no test can choose the video codec, port or fmtp the peer offers.

The session work is to pick the client codec from that nibble. When it matches the negotiated codec, the frame is sent as is. Otherwise it goes through a video transcoder from `VideoTranscoderFactory`, but only while `LicenseValidator` reports transcoding enabled. For H.263 the frames are packetized as RFC 2190 mode A by a small `H263Payload` helper. I could keep adding codec-specific early returns in the style the current guard suggests. A general transcoder path plus a same-codec passthrough covers every pair with one rule. The SDP parsing also has to keep the H.263 fmtp picture sizes in the peer's order, so the encoder knows what the peer accepts.

For tests, I'm turning the existing helper into a wrapper over a fuller overload. The overload passes `video_port`, `video_pt`, `video_map` and `video_attr` to SIPp. The default stays H.264 in packetization-mode 1 on 6002, which echoes. The `uas_media.xml` scenario probably has to use those keys in its SDP answer; it still needs a look. I also need a real Sorenson clip. Hand-building Spark bitstreams is error-prone, so I'm adding a five-picture QCIF `sorenson.flv` test resource, noting in the Javadoc the ffmpeg command that made it. A helper walks its tags from offset 13 and keeps those of type 9.

Some tests need to see the actual RTP rather than SIPp's echo. For those I point the video at 6012 and bind a `DatagramSocket` there. A `receive` helper collects payloads until the given number of marker bits, echoing each packet back so the session's inbound path is exercised too. Socket timeouts keep a broken path from hanging the suite.

Each test pins a different behaviour. Sorenson into an H.264 call gets echoed back and played. The first played tag must be an AVC sequence header (0x17, packet type 0). Each later frame must decode back to Sorenson with size code 3, which is QCIF. Only four tags are awaited because the depacketizer holds back the last two frames. Sorenson into H.263 must produce mode A packets: F bit clear, source format 3 in the second byte, and each payload starting at a picture or GOB start code. The tags played back must be Sorenson at size code 2, 352x288, the first of them a key frame (0x12). That is because the peer listed CIF first and the decoded picture keeps CIF. An FLV call must carry the tags byte for byte. With packetization-mode 0, one IDR after a configuration record must arrive as three single NAL packets, with the IDR intact in the third, never as FU-A.

The licence case matters most for not over-delivering. `TestLicenses` needs to keep its `LicenseInfo` in a public static `info` so a test can set `transcodingAllowed` to false. The test then sends a Sorenson tag into an H.264 call and expects the socket to time out. Since `install()` builds a fresh instance each time, this change should not leak into later tests, but that is worth confirming in the test setup.